Reading a timestamp from an asset or from a ".ts" file next to a path can leave a stream open. This happens when the content is short, such as the 4-to-9-byte binary form that is read again through a separate call, or when reading fails. Repeated lookups can then pile up open handles. The stream opened for each check should always be released, whatever branch or error ends the read.

In both lookups the code opens an InputStream inside the try and checks `is.available()`. At 10 or more bytes it reads a text line through a `stringReader`. At 4 or more bytes it returns early through `readIntFromAssets` or `readIntFromFile`, which reopen the source on their own stream. The existing comments even say the first stream stays open on that path. In the asset lookup, the finally only closes `stringReader` when it was created. So the binary path, the case of fewer than 4 bytes, and any exception thrown before the reader is built all leak `is`. The file lookup has the same shape, and its finally closes nothing it opened.

I could close `is` just before each early return, but that misses the exception paths and the fall-through when too few bytes are available. Instead I declare `is` outside the try as null and close it quietly in each finally. That covers every exit, including a null stream when `open` throws. In the asset case, closing after `stringReader.close()` may close an already-closed stream, which a quiet close should tolerate. In the file case, the close goes at the end of the finally, after the existing version parsing. The comments need updating so they say the finally now closes the stream. A test should open a 4-to-9-byte asset and file and check that the first stream is closed. It should also check a failing `available()`, and confirm that the text and binary values are still returned and cached as before.